Every lookup in the model info map has to be cast by hand to VersionInfo.Element, both inside the model manager and in callers such as the version check. This is noisy, and the compiler cannot catch a wrong type in the map. Lookups by model id should return VersionInfo.Element directly, with no casts, and lookup results should not change.

Right now, every place that reads model info casts the result of get to VersionInfo.Element. That happens in the loop over all, in getModelInfo(String) for both the first lookup and the lookup in modelInfoCache after rescanning, when the old entry is fetched by info.id, and in CheckModelVersion.getLocalVersion. The casts are probably there because the map behind getModelInfo() and modelInfoCache is declared without its element type. I want to fix that at the declaration by giving the map String keys and VersionInfo.Element values. The other choice is a typed helper that hides the cast, but that only moves the cast somewhere else. Once the declaration is typed, the casts at each call site are redundant and can go.

Nothing else changes. A miss in getModelInfo(String) still calls updateModelInfoCache(true) and returns null if the id is still absent. The iterator key keeps its String cast unless I also type that iterator. Any other caller that casts these lookups still needs a look so it can drop its cast, and code that puts values into the map must now put VersionInfo.Element values. A test should check that a known id returns the same element as before, and that an unknown id triggers the rescan and still yields null.